The departmental legislative results screen crashes when a party's colour in the feed cannot be parsed. This happens both in the round 1 candidate list, where the elected check mark is tinted, and in the round 2 elected-party rows, where the silhouette icon, the elected count and the party name are coloured. One bad colour value should not take down the whole page. It should fall back to black and the rest should render normally. The other election screens that tint party check marks need the same tolerance, so a single malformed colour cannot crash any of them.

Today every place in this fragment that colours something by party passes Utils.getColorHexa(this.mElectionCountry.config.color, ...) straight into Color.parseColor. The round 1 block does it for the departmental_party_check image. The round 2 block does it four separate times for the same candidate.color: the mutated ic_test drawable, elected_x, elected_number, and the ForegroundColorSpan over the party name. Color.parseColor throws IllegalArgumentException when it gets a string it cannot read. That is probably what happens when a party colour in the feed is missing or malformed. Nothing catches the exception, so the fragment fails while building its views.

The fix is to catch IllegalArgumentException around each parse and use black ("#000000") as the fallback. That fallback matches what I'm doing in ElectionFragment, LegislativeCityFragment and LegislativeFragment for their check marks. For round 1 a local try/catch around the single setColorFilter call is enough. In round 2, wrapping four separate calls would be noisy, and each wrapper would repeat the same parse of the same candidate.color with the same fallback. So I resolve the colour once into a local int, fall back to black if parsing fails, and reuse that int everywhere. This also removes three redundant parses. Another option would be to make Utils.getColorHexa always return a parseable string, but other callers depend on it. Keeping the guard at the call sites limits the behaviour change to the tinting paths. I'll leave a short comment saying the fallback mirrors the round 1 page.

On edge cases: the catch covers only IllegalArgumentException. If getColorHexa itself fails, or returns null, that probably still needs a look, because I haven't checked what parseColor does with null. The mutate() call on the drawable stays as it is, so party tints don't leak between rows. The span still runs from 0 to candidate.party.length(), so only the party prefix is coloured. The sibling fragments also get null guards on registeredNumber and an nbSeat comparison fix, but those are separate from the colour handling in this file.

A test should feed a ballot whose party colour is malformed, for example a non-hex string, into both rounds. The page should render without throwing, with the check mark and the round 2 icon, count and party name all tinted black. A valid colour should still produce exactly the colour it did before.